Null checks in this code call `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.a`. Those names are unclear, so a reader cannot tell what each check does. They should use the descriptive Kotlin intrinsic names, so the vocabulary test flow reads clearly and can be maintained.

In `LevelUpdateMapper.invoke`, the incoming `OptionalValue` goes through `Intrinsics.e` with the label "languageLevelOptional" before it is handed to `FinishedStatusMapper`. What `e` means is unclear from its name. From the parameter name passed in, it is the parameter null check. The same single-letter calls appear in the sibling mappers and in `VocabularyTestViewModel`: `e` for parameter checks, `b` for a plain not-null assertion, `a` for equality. Renaming only this file would leave the set inconsistent, so I am renaming them all together. That means `checkNotNullParameter`, `checkNotNull` and `areEqual`, matched to how each call is used.

Behaviour should stay the same. The argument and label string are kept, so the message text on a null argument keeps the same name. I still need to confirm that the descriptive names resolve in the stdlib this project compiles against. A test should pass null into `invoke` and expect the exception to name "languageLevelOptional". It should also check that a non-null optional still reaches `FinishedStatusMapper`.